The multimedia module nine and twelve child adapters decide differently whether to raise the first item's view count. Nine uses a cap check on `viewCount`, twelve an emptiness check. Both should apply the same null-or-zero rule so view capping stays consistent across widgets.

In the nine-child adapter, the bind for the child at `bindingAdapterPosition` 0 raises the count when `isViewCapped(item.viewCount)` is false, `viewCountIncreased` is not set and a `sharedPreferencesManager` is present. The twelve-child adapter guards the same step with `viewCount.isViewCountEmpty()`. Two different predicates guard the same behaviour, so the widgets can disagree. I am not sure what `isViewCapped` returns for a null or zero count, so I need to check that before calling this a pure refactor.

I will give both adapters one shared extension, `isNullOrZero`, and negate it in each guard. A count that is null or zero then never triggers the increment, and any other value does, provided the position and flag conditions hold and a `sharedPreferencesManager` is present. I will keep the existing `sharedPreferencesManager` null handling unchanged. I also need to check whether `isViewCapped` and `isViewCountEmpty` have other callers before deleting them. Tests should cover:
- null, zero and positive counts at position 0;
- a non-zero position, which must never increment;
- a repeat bind, which must not increment again once the flag is set.